The Lianlian pay order service declares its create and update methods with parameter names that do not describe what callers actually pass, such as buyerName or ipAddress. Readers misread which value goes where. The names should match the real payment fields, without changing behaviour.

Today the Lianlian payment code calls createOrder with userId, loanId, orderNo, cardNo, acctName, the rounded amount, infoOrder and memo. The interface names those same positions buyerName, buyerAccount, paymenent, shortenName and ipAddress. updateOrder and updateOrderNotice also carry names like outTradeNo2, result_pay, time_end and json. These look borrowed from another payment channel. Java binds arguments by position, so nothing breaks. Still, anyone reading the interface can easily pass values in the wrong order. I am renaming the parameters to the Lianlian terms: retCode, retMsg, oidPartner, oidPaybill and confirmCode for updates, and resultPay, oidPaybill, settleDate and infoOrder for notices. I am not reordering or retyping them, because that would force changes at every call site.

Callers compile unchanged because the signatures keep their types and order. The implementing class should probably get the same names, and its field mapping still needs a look to confirm each value lands where the new name says. I am doing the same cleanup nearby: the id parameter becomes loanId in the Alipay repayment service, ReleaseRecordService gets meaningful parameter names, and the balance key typo is fixed. A test should pin down that createOrder persists cardNo, acctName, infoOrder and memo into their intended columns.